The serialization classes call the string-conversion and logging helpers by a mix of names. One class uses toBytes, another stringToBytes, another bytesToString, and the logger is reached through write, logMessage or error. This makes the code hard to follow and to keep consistent. Each class, starting with EmailBody, should use one uniform name for string decoding, string encoding and log output.

EmailBody decodes its text with StringUtil.decode. It encodes the same text with StringUtil.toBytes and reports failures with log.write. The sibling classes pair the same operations differently. EmailContact and RssResource use bytesToString and stringToBytes, MonetPacket uses fromBytes and toBytes, and the loggers are reached through write, logMessage or error. I am settling on decode and encode for the string helpers and logLine for logging, and renaming every call site to match. I am not adding wrappers under the old names, because keeping aliases would leave the inconsistency in place. In EmailBody this means toBytes becomes encode and all three catch blocks switch to logLine. The read path already calls decode, so it stays as it is.

Behaviour has to stay the same. The encode direction must produce exactly the bytes toBytes produced, so stored email bodies still read back correctly. I still need to confirm that the single StringUtil.encode matches what both toBytes and stringToBytes did before, and that logLine keeps the output format of the old log methods. This is probably being done across every class that uses these helpers. A round-trip test should write an EmailBody with non-ASCII text, read it back, and check that both ints and the text are intact.